The institution screen (ActivityJiGou) misbehaves when the server answers with an error payload or a response missing the expected fields. It can crash on an unexpected parse failure or silently leave the personnel view blank. A handler message arriving after the activity is gone can also crash it, and a page jump accepts a number below 1. The screen should fail gracefully and show the usual load-failed feedback instead.

Right now the personnel and institution loaders wrap getRyListStr and getJgListStr in a catch for JSONException only. An error reply such as one carrying just an AIS_STATUS can make the parsing throw something else, probably a NullPointerException from a missing array or field, and that escapes and kills the screen. I'll broaden both catches to Exception and keep the existing fallback of setting listStr to null. For the personnel path, the empty-list check just returns with nothing shown, unlike the institution path. I'll have it call loadFailed() as well so the user gets the same failure feedback.

The static handler dereferences activityRef.get() without checking it, so a late reply after the activity is collected will crash. I'll return early when the reference is null, matching the guards going into the sibling screens. The page-jump dialog checks for pages beyond the total and for the current page, but not for values under 1, so I'll reject those with a toast. A test should feed an error body to the handler's messages and assert a failure toast instead of an exception. It should also cover a null activity reference.